The picker adapter binds its title rows and media rows through an unclear single-letter method on the binding. That method is not part of the data binding library's standard API, and the row bindings no longer provide it. Rows should be bound through the library's standard variable-setting entry point so the adapter compiles and stays readable.

Right now `TitleAwarePickAdapter` calls `holder.binding.C(...)` in two places. One passes a `FileTitleBindingData` for view type 0. The other passes the `FileItem` when its data is a `MediaDetailInfo`. The row binding classes now override the standard `setVariable(int, Object)`, `onFieldChange` and the related methods, so `C` is gone and these calls break. I'll call `setVariable` with the generated id for the layouts' `item` variable, which means importing the generated `BR` class. The same update is needed in the other adapters. A typed setter would force a cast on `holder.binding`, and the generic call serves both the title and the file bindings.

One catch is that the `setVariable` overrides ignore the variable id, so an unknown variable is not reported. The binding implementations also cast the argument without checking it, so a wrong item type throws rather than being ignored. A test should pin down three things. A title row and a media row each end up with their item set. A media row still gets `isVideo` updated. A row whose data is not `MediaDetailInfo` stays unbound.